Every blur in UchooseActivity creates a fresh RenderScript context, allocations and blur intrinsic, and never releases any of them. Native memory and driver resources pile up each time a blur runs. Each call should release everything it created once the blurred pixels are back in the bitmap.

Right now blurBitmap builds a new RenderScript context `rs`, an input allocation `allIn`, an output allocation `allOut` and the `theIntrinsic` blur script. It runs forEach into allOut, copies the result back into the caller's bitmap and returns. None of these native-backed objects is destroyed. They probably stay alive until the garbage collector finalizes them, if it ever does. Repeated blurs can therefore exhaust native memory or RenderScript contexts.

The fix I want is to destroy allIn, allOut, theIntrinsic and then rs right after allOut.copyTo(bitmap). The context goes last because the other objects belong to it. I'm not switching to a cached, shared context. The doc comment already describes a new context on each call, so I'll keep that design and update the comment to say the context is destroyed. The returned bitmap is the caller's own Java object and stays valid after the allocations are destroyed. A test should confirm that the blurred output is unchanged and that repeated calls don't grow native memory.